The undo-snackbar helper for removed list rows refers to the list library through short, unclear names: single-letter types, a field called `c` for a position, methods like `g()` and `c(int)`. Nobody can tell what it does without tracing into the library, and it won't match how the fragments that use it will talk to the same library. I want the helper written against the library's normal public names, with the same behaviour: hide removed rows, restore them on undo with their selection, and report finalized positions. Its listener contract should use those same names so the fragments can implement it.

Right now the helper is generic over `Item extends h` and holds a `com.mikepenz.a.b_2<Item>`. When removal starts, it collects one entry per removed position through `adapter.c(i)` and sorts the entries by their `c` field. To hide rows, it walks the entries from last to first. Any entry whose `a` is an `i` gets `c(entry.c)` called on it. Undo walks the entries from first to last, calls `a(entry.c, entry.b)`, and if `entry.b.g()` is true also calls `adapter.g(entry.c)`. From how they are used, `c` is the position, `a` the owning sub-adapter, `b` the item and `g()` the selected flag. None of that can be read from the names, so every reader has to work it out again.

The root of the problem is that this file and its callers address the library through opaque identifiers. The fragments being moved alongside it will switch to `FastAdapter.OnClickListener`, `IItem`, `FastItemAdapter` and `IAdapter`. So the helper has to speak the same vocabulary. Otherwise the generic bound and the listener's `onItemsFinalized` parameter type won't line up with what those fragments declare. I'll map each use onto its public counterpart. `b_2` becomes `FastAdapter`, `h` becomes `IItem`, `i` becomes `IItemAdapter`, and `b_2.h` becomes `FastAdapter.RelativeInfo` with fields `adapter`, `item` and `position`. `adapter.c` becomes `getRelativeInfo`, the hide call becomes `remove(position)`, the restore call becomes `add(position, item)`, `g()` becomes `isSelected()`, and `adapter.g` becomes `select`.

I could leave the identifiers alone and just add comments, or put a small wrapper around the adapter. Neither one fixes the type mismatch with the fragments, and a wrapper adds a layer that only renames things. A direct rename keeps the control flow exactly as it is. Its only cost is that every implementer of `UndoListener` has to change its method signatures.

The ordering is the part I must not disturb. Entries are still captured before anything is hidden, so the positions stay current adapter positions. They are still sorted ascending with `Integer.valueOf(lhs.position).compareTo(rhs.position)`. Hiding still goes from the highest index down, so earlier removals don't shift later positions. Restoring still goes upward, so lower rows are back in place before higher positions are reused. The `instanceof IItemAdapter` guard keeps skipping entries whose owning adapter can't add or remove items. Finalizing still fills the sorted position set from each entry's `position` and passes the entries themselves to `onItemsFinalized`.

Beyond this file, `UndoListener` changes in two places. `onItemRestored` now takes an `IItem`, and `onItemsFinalized` takes an `ArrayList<FastAdapter.RelativeInfo<Item>>`. So every implementer needs updating. The favorites fragment is the obvious one, and anything else that implements the interface still needs a look. I also have to confirm that the library version in use really exposes `getRelativeInfo`, `select`, and `add`/`remove` on `IItemAdapter` with these argument orders.

A test should remove several non-adjacent rows and check that the hide step removes them. On undo, each item should come back at its original position in ascending order, and a row that was selected should be selected again. A second test should let the removal finalize and assert that `onItemsFinalized` receives the positions in sorted order along with the matching entries. Those checks cover exactly what a wrong mapping would break, such as swapped `add` arguments or using the wrong field as the position.